The activity's card-reader field is called `cardReader` in some places, and the other classes around it use a different name. The helpers that fetch the terminal ID should follow one consistent naming across the reader code, so that it reads clearly and the parts agree with each other. Runtime behaviour must not change.

This runnable checks whether the activity's reader field is non-null. In app states 0 and 1 it fetches the terminal ID only when `isReaderActive()` is true. In state 2 it always fetches it. In both cases it sends message 37 first, then logs the result of `doGetTerminalID()`, sends message 38 on every path, and logs the elapsed milliseconds. The field is being renamed from `cardReader` to `reader` on the activity. The init runnables that call `CardReader.changeReader` assign to it, and the other terminal-ID and security-command runnables read it. Every access has to move together, or the code will not compile.

In this file I only swap the field name in the null check and in the two `doGetTerminalID()` calls. I considered also tidying up the mismatched log texts ("do get terminalid" against "dogetterminalid"), but that would change the output, and this work is meant to be a pure rename. The app states, the message numbers and the timing log all stay as they are. A test should confirm that messages 37 and 38 still arrive in the same order for each app state, and that nothing is sent when the reader is null.